Error reporting in the app goes through several different helpers, such as logThrowable, logError, logException and logNonFatal, each imported from a different package. Non-fatal failures should all be reported through one shared error-reporting entry point. That way reports are consistent, and they end up in one place.

In OnAssetPickedContinuation, a picked video whose metadata can't be read is handled by passing DidNotRetrieveVideoMetadata, built from the chosen URI string, to logThrowable from b0. Nothing gets stored and there is no navigation. Other call sites do the same kind of thing with their own helpers: logError in PlaybackErrorLogger, logException on CreatePostLoggableException, and logNonFatal for EmptyCaptionFallback. Because of that scatter it is hard to know where a given failure ends up. I'm routing each of these through SentryLogger.reportError from app.ui.common, which already exists and is what users of the call site would name. I'm not keeping per-module wrappers.

The control flow here must not change. The null-metadata branch still only reports and returns, and the else branch still stores the asset before NavigateAction. The only edit is the import and the single call. A test should check that a null metadata result reports exactly one DidNotRetrieveVideoMetadata carrying the URI string. It should also check that no asset is stored and no navigation happens. The old helpers probably have other callers that still need a look.